The WeChat pay result handler switches on bare numeric error codes (0, -1, -2) and relies on a comment to explain them. That is hard to read and easy to get wrong. The cases should be expressed in terms of the SDK's named result codes, so the meaning is clear at each case, with payment handling behaving exactly as it does today.

Right now `onResp` checks for `ConstantsAPI.COMMAND_PAY_BY_WX` and then switches on `resp.errCode` using literal 0, -1 and -2. A comment spells out that these mean success, error and user cancel. Each branch sets `resul`, shows a toast, and for success and cancel may call `orderQuery(helper.getOrderInfo())` when `helper.getUniType()` is non-null. The literals carry no meaning by themselves, and the comment can drift away from the code.

The WeChat SDK's `BaseResp.ErrCode` already defines `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and they should be the values 0, -1 and -2. I'll switch the case labels to these constants and drop the comment, since the names now document themselves. I'm not adding local constants, because the SDK owns these codes. They are compile-time constants, so they work as case labels. `BaseResp` is probably already imported for the `onResp(BaseResp resp)` signature, but I should check. The log messages still say "errCode = 0" and "-1", and I'll leave them alone. Other codes still fall through unchanged. Behaviour should be identical, so a test only needs to confirm each of 0, -1 and -2 still reaches its branch.